The global sound flag on M is called setValue, and that name says nothing about what it holds. Whoever reads Group's drawing and touch code, or the tests, has to look up the doc comment "Sound on." to learn that it means sound is enabled. I want the field renamed so its meaning is obvious wherever it is read or toggled, including the tests. Behaviour must stay exactly the same. In particular, the preference saved in SharedPreferences must keep its existing key, so players' saved sound settings still load after an update.

M has a static boolean, setValue, that defaults to true. Everything audible checks it. M.sound only plays through mSoundPool while it is true. M.play returns early while it is false. The class doc says nothing sounds while setValue is false. Group reads it to pick between mPre_Sound[0] and mPre_Sound[1] on the main menu, and also reads it on the promotion and level-win screens. Two touch paths flip it: case 3 in one handler, which also calls playStop or restarts the bg clip, and the ACTION_UP check on the sound button. Start writes it on save and reads it back on load. The only thing tying the name to its meaning is a one-line doc comment.

I'm renaming the field to soundOn. With that name the doc comment says nothing the name doesn't, so I drop it. The class-level javadoc that mentions the field needs its wording updated. I could have added an accessor or a wrapper, but every use is a bare static read or write in the same package, so a plain rename keeps the change mechanical.

The edge case that matters is persistence. Start calls ed.putBoolean("setValue", ...) and mPrefs.getBoolean("setValue", ...). That string is a storage key, not an identifier. If I renamed it too, existing installs would stop finding their saved value and fall back to the current in-memory flag. I leave the key string alone and change only the field reference on either side of it. The load still defaults to the flag's present value when nothing is saved, which is unchanged.

Every other reference has to move with it. That covers Group's draw and touch code, Start's save and restore, and the test support class Game, which resets the flag to true before each test as a fresh process would. JobsTest asserts on the flag after tapping the sound button at (-0.8, 0.8) on the main menu and on screen 19. It checks the flag survives a tap on the win screen, sets it before pause and resume, and checks that M.mPlayer stays null on screen 17 while sound is off. These tests need no new assertions. They should pass unchanged apart from the name. The pause/resume test is the one that pins the point that matters here: it saves the flag as false, sets it to true, and expects false back after resume, which only holds if the unchanged "setValue" key is written and read consistently.